ServiceTest's trip-end check refers to the toast shadow by its fully qualified name inline, while the rest of the test suite imports its types. The tests should read consistently, with imports instead of inline package paths, and the assertions should stay exactly as strict.

In ServiceTest the last check after the result comes back from the force activity spells out org.robolectric.shadows.ShadowToast inline to read the latest toast text. The file already imports ShadowActivity from that package. Sibling tests elsewhere in the suite do the same thing with java.net.HttpURLConnection, java.net.URL and java.util.Arrays, and one file declares the android.app.Activity import twice. None of this is a bug, but it makes the tests noisy and inconsistent.

I will add an import for ShadowToast and call it by its simple name. I will do the same for the java.net and Arrays references in the other tests and drop the duplicate Activity import. I need to check that no simple name then clashes with another import in those files. This is a pure cleanup: the assertions still expect "Trip ended", so the existing tests, compiling and passing unchanged, are the only check needed.